The imbuement factory has server-side controls but no usable screen. Source mode per side and for all sides, catalyst paging, catalyst slot selection, clearing the identifier and picking an identifier recipe can only be reached by sending raw menu-button ids. Using the block should open a proper machine screen with clickable controls for each of these, with right click cycling a source mode backward. The screen should follow the mod's themed machine look and widen for the ultimate tier. It should be tested by clicking the screen itself, so the layout is covered and not only the ids behind it.

Today the factory test builds an `ImbuementFactoryContainer` by hand and calls `clickMenuButton` with numeric ids. From the existing assertions, 200-range ids set a side's Source mode forward and 210-range ids set it backward. 230 covers all sides. 220 and 221 change the catalyst page, 300-range ids select a catalyst slot, 399 clears the selection, and 400-range ids pick an identifier recipe. Out-of-range picks return false, such as slot 308 on a short page or recipe 402 when only two recipes exist. The server logic works, but nothing on the client turns a click into those ids. Players have no way to reach it, and the test never checks where any control sits on screen.

I want a screen that only maps positions to the ids that already exist. The alternative of new packets or new server entry points would duplicate behaviour that `clickMenuButton` already validates. So the screen is a `GuiConfigurableTile` over the existing container and tile. Each control carries a left-click id and a right-click id. The six side controls sit 12 pixels apart on one row, followed by the all-sides control. The row below holds the page buttons, sixteen catalyst slot controls over two rows of eight, and a clear control. Under those is one control per identifier recipe. It also gets the power bar and energy tab, the themed frame, and `dynamicSlots`, because the ultimate tier widens the image by 34 and moves the inventory label to 26.

Several edge cases need care. A catalyst slot control is shown only while `catalystPage() * 16 + index` is below `catalystVisibleSlotCount()`. With 24 slots, page two shows eight controls, so clicking the ninth must return false rather than reach the server. The recipe controls are sized from `catalystIdentifierRecipeCount()` when elements are added. That count changes after a catalyst is chosen or cleared, so the screen probably has to rebuild its recipe row when the count it remembers no longer matches. Otherwise a stale control stays clickable after clearing. Right click on the all-sides control should send the backward id.

Opening the screen by using the block needs the menu type registered the Mekanism way. I expect the registry to move from a plain `DeferredRegister<MenuType<?>>` to a `ContainerTypeDeferredRegister`. The screen also still needs registering on the client. I should look over the other machine screen tests, since they may be reworked to open machines through block use in the same way.

The test should go through the real path. A helper calls `useWithoutItem` on the factory's block state with a hit result at its position. A second helper takes `Minecraft.getInstance().screen`, renders one frame so widget state is current, and clicks one pixel inside the control's origin relative to `getLeft()` and `getTop()`. The test should pin down several results. Left-clicking side 1 disables UP, and the all-sides control plus side clicks give INPUT, DISABLED, DISABLED for down, up and east. Right-clicking all-sides brings UP back to INPUT. Paging forward hides the ninth slot, so the click returns false. Selecting slot 0 after paging back yields two identifier recipes. Recipe index 1 selects the trident recipe and index 2 is not clickable. Clearing nulls the selection and leaves no recipe control.

Finally, the slot layout shift belongs here too. The first slot of `player.containerMenu` sits at x 8 for the basic tier and at x 26 after using an ultimate factory. This replaces the old direct-construction check of the same two numbers.